When the add-score QR request gets an answer without a readable image path, or an answer that isn't valid JSON, the progress dialog stays on screen. The teacher gets no QR and no message. The dialog should close and a failure toast should appear.

In getAddScoreQR, the progress dialog is shown before the request. Right now only two things hide it: Glide's listener callbacks once an image load starts, and onFail when the request itself fails. The success callback parses the answer. If the path check fails there is no else branch, so nothing runs. If parsing throws a JSONException, the code only prints the stack trace. Either way the dialog stays up and blocks the screen.

I'll add an else branch to the path check, and in both that branch and the JSONException catch I'll call ProgressDialogUtils.hideProgressDialog and show "数据加载失败" with ToastUtils.showLong. Moving the hide to a single point before the Glide call wouldn't work, because the Glide callbacks are supposed to close the dialog when the load finishes. So every path that doesn't reach Glide has to close it on its own. I'll also update the method's doc comment to list the new exit. A test should mock an answer without a usable path and an answer with malformed JSON, then check that the dialog is gone and the toast is shown.